When a voice search result is shown on the map, the task that handles it reports the event through the generic "point shown" use case and parameters. This happens even though its field is named for the voice-search variant. The event should go through the voice-search-specific use case with its own parameter type, so voice search is handled and tracked separately. The phone map should also open through the same entry point the other "show on map" tasks now use. Android Auto behaviour must not change: the point is still added and the use case still runs, but no phone activity opens.

Today the task does the following in order. It submits `MapDrawingFlagTask(false)` and `StartAsGpsPending(true)` and adds the named point to the map points. It then fetches the component as an `AppComponent` and calls `getPointShownUseCase().execute(...)` with the stored params. Unless `forAndroidAuto` is set, it finally calls `MapActivity.startMapActivity(context)`. The field is called `pointShownFromVoiceSearchUseCaseParams`, but its type and the constructor parameter are the generic `PointShownUseCaseParams`. So the name promises voice-search semantics that the code never delivers, and this event cannot be told apart from any other point being shown.

I will retype the field and the constructor argument to the voice-search params type. I will then look up the component through the interface that exposes the voice-search use case and execute that use case instead. Retyping the constructor means every caller that builds this task has to pass the voice-search params. Those call sites still need a look; they probably already build the voice-search params, or need small changes. The value returned by `AppBase.getAppComponent()` has to be assignable to that interface, which I should confirm. I prefer this to keeping the generic use case with a flag. The voice-search variant already exists by name, and a flag would keep the current mismatch alive. For opening the map, the recent-location task now uses `MapActivity.launchMap`, so I will use it here as well rather than keep a separate entry point.

The Android Auto branch must stay exactly as the comment describes: the point is added and the use case runs, but no activity starts. A test should check that the voice-search use case receives exactly the params passed in, for both values of `forAndroidAuto`. It should also check that the map is launched once when `forAndroidAuto` is false and never when it is true, and that the point is added to the map points before the use case runs.